The RxJava consumer classes for the BrightCove presenter's XDR, delete-XDR, recommendations and play-next calls cannot reach the presenter's result handlers. Those handlers are private, and the consumers call them through unclear `_lambda$...` names instead of the handlers' real names. As a result, none of these success or error callbacks reliably reach the presenter or its view. I want each consumer to call its matching handler by its real name, so recommendations, duration and next-video results get back to the view, and the wiring is readable.

In `BrightCovepresenterImpl` the result handlers are all `private static`. The handlers are `onXdrLoaded`, `onXdrError`, `onDeleteXdrSuccess`, `onDeleteXdrError`, `onRecommendationsLoaded`, `onRecommendationsError`, `onPlayNextLoaded` and `onPlayNextError`. The loaded handlers read the presenter's current view and forward the payload to it via `getRecommendationList`, `onGetDuration` or `onNextVideo`. The error and delete handlers have empty bodies. The consumer classes, such as `GetXdrSuccessConsumer` and `OnPlayNextErrorConsumer`, are separate classes. They call methods like `_lambda$getXdr$4` and `_lambda$onPlayNext$1`, which do not match any handler name. Even with matching names, a private member is out of reach from another top-level class.

The smallest fix is to point each consumer at the real handler name and drop `private` so the handlers become package-private. I'm not making them public, because they are internal wiring and shouldn't be part of the presenter's API. I'm also not folding the consumers back into lambdas or method references inside the presenter. Other code probably constructs these consumer classes by name, so they stay. Package-private only works if the consumers live in the same package as the presenter, and I still need to confirm that.

Handler bodies stay as they are, including the point that the view is read when the result arrives. The casts in the consumers are unchanged. The call sites that build these consumers probably need a check to make sure they still match. A test should check that each consumer calls its own handler, not a sibling. For example, the XDR success consumer should lead to `onGetDuration` on the attached view with the same response object, recommendations should go to `getRecommendationList`, and play-next should go to `onNextVideo`. It should also check that the error consumers accept a Throwable without touching the view.